Paged lists, such as a profile's reviews, course notes, notices and visitors, only fetch their next page through the swipe layout's pull-up gesture. Reaching the end of a list should load the next page by itself, and an end row should say when everything is loaded.

Today the reviews test waits until the first page of 10 is in, then fires `swipe::autoLoadMore` and waits for `getDataCount()` to reach 14. Once the adapter's own end row asks for the next page when it comes into view, the pull-up on `SmartRefreshLayout` is probably no longer how page 2 gets fetched. It may be switched off, or it may request a page twice. So the test should do what a user does. It scrolls to position `getItemCount() - 1`, which is the end row, and then waits for 14 items of data.

That end row counts in `getItemCount()` but not in `getDataCount()`. This test already counts data, so only the trigger changes. The other list tests still need the same care. Any exact check on the adapter's item count or on the last child now has to skip the end row. The test should pin down two things: reaching the end brings the data to 14, and the later `autoRefresh` resets it to 10.